Online play has three faults. When the peer's messages arrive together, for example a move followed straight away by another move or by "STOP", the later ones are probably lost or handled wrongly. Real networks do this all the time. Cancelling the join frame removes it, but its server seems to keep listening on the port. After a move that ends the game, the peer closing its connection is treated like leaving mid-game, when the result should stay on screen. Messages should each be handled however they arrive, cancel should free the port, and a finished game should end on "Game Over!".

The online tests send messages in a way that hides these faults. The double-move test writes "14,B,false,-2" and then "9,C,false,-2" with a 300 ms sleep between them, so each line almost surely comes in its own read. The leave test sends "STOP" only after the move has finished animating. A reader that treats each read as one message passes both tests, but it would fail as soon as TCP joins two writes into one. The receiving side is probably that kind of reader. I still need to confirm this in the data transmission code, where the fix is to split each read on line breaks and queue every line.

To test this I write both lines in one print, "14,B,false,-2\n9,C,false,-2\n", and flush. The existing waits then have to see three received messages and the counts left unchanged, as before. The leave test sends "3,A,false,-2\nSTOP\n" in one write. It must still see pot 3 emptied, 8 in counts(tray)[7], and the EventController appear. That pins down that a STOP queued behind a move does not cut the move short.

For the join cancel, the current test only checks that the JoinGameFrame is gone. I want to check the socket itself. I wait until DataTransmissionManager.getPort() is nonzero and record the port, then press cancel. After that I keep connecting to 127.0.0.1 on that port until a ConnectException comes, and fail if it still accepts after 3 seconds. The loop is needed because closing probably only takes effect once the listening thread wakes from accept. One of my own probe connections may be what wakes it, so a single connection attempt would be flaky. The cancel path itself still needs a look to make sure it really closes the server socket.

Last, I add a case for the move that ends the game. I set the counts so a single pebble in pot 6 finishes the game and tap it. The peer should read "6,A,true,-1", with the flag showing the game is over, and "You lost..." should appear. Then the peer sends "STOP". After that the message must be "Game Over!" and the current screen must still be OnlineGameScreen, not a left-game event or a change of screen. The game screen's STOP handling probably has to check whether the game is already over before treating STOP as the opponent leaving.